The label composable takes its font from app.feed.theme.AppFonts.main, while the text styles in app.feed.ui.TextStyles draw on theme.Fonts. Fonts are now defined in two places. The label should use the same shared font definition as the rest of the UI, so that typography stays consistent and has one source.

LabelContent2 builds its text with a bold weight and a font size derived from the box width, through density.toSp(maxWidthDp * 0.5f). It takes its family from AppFonts.main. TextStyles already uses theme.Fonts, with Fonts.primary for body text and Fonts.secondary for labels, titles and headlines. It is also moving its weights off app.fonts.Weight. With the theme now centralized in Fonts, the label's family reference needs to move too. The closest equivalent of AppFonts.main is Fonts.primary, since both are the plain base family. Fonts.secondary is the medium variant, which would change the look.

Once I switch the import and the single assignment, the sizing logic, weight and colour stay untouched. After that I still need to check whether anything else references AppFonts. If nothing does, that class can probably go. A useful test would confirm that the label renders with Fonts.primary and that its width-based size and line height are unchanged.